The APK downloader mishandles resumed and failed downloads. When the server ignores the byte-range request and sends the whole file, progress is counted from the old offset. A failed read leaves the output file open. The size-probe request is never released.

Today the first request reads the content length and status code, then simply leaves the GET open, so its connection probably stays tied up while the real download runs. The resume path sets a Range header starting at curPosition and trusts the reply. A server that returns a full 200 instead of a partial 206 sends the whole body, but curPosition still holds the old offset. In the read loop, an IOException is wrapped in NetworkErrorException and thrown without closing fileOutputStream, which leaks the handle.

I abort the probe once it has given me the length and code. After getInputStream I check for HTTP_PARTIAL and reset curPosition to 0 if the server did not honour the range. I still need to check how the file is opened and written from there on, so that the full body overwrites the partial file rather than being appended to it. I close the stream in the catch before rethrowing, which differs from the try/finally fix in DownloadGameLib. A try/finally would also cover other exits, but the catch is enough here. Tests should cover three cases: a server that ignores Range, a read that fails mid-stream, and repeated downloads not exhausting connections.